The demo game page has buttons for binding a phone, for real-name verification and for the other account flows. It has no way to unbind a phone, so that SDK flow cannot be reached or tried from the page. Add a page entry that opens phone unbinding.

Each account action on the page in GameActivity is a `button(page, label, listener)` call. Several of them, such as "绑定手机" and "实名认证", just pass a message id with an empty payload to `NdlhAPI.SendMessage`. Unbinding a phone fits that same pattern. I'll add a "解绑手机" button that sends "MSG_ID_UNBIND_PHONE" with an empty string, placed right after the bind-phone button so the two phone actions sit together. The message id should be checked against the constants the SDK actually handles. If the id is wrong, the tap does nothing and shows no error.

There is no need for a new dialog like `NdlhUi.showBindDialog`, because the SDK is expected to own the unbind UI. A test should tap "解绑手机" and confirm that the unbind flow opens. The driver now rejects views inside hidden parents, so the button also has to be really visible on the page for the tap to reach it.